The attendance dashboard and the location provider each keep their own list of which location permissions count. The dashboard requests them, and the provider checks them before reading a fix. If either list changes, the two can drift apart. Both should share one definition.

Today the dashboard screen keeps a private LOCATION_PERMISSIONS array of fine and coarse location and passes it to the permission launcher. AttendanceLocationProvider.getCurrentLocation builds its own inline list of the same two permissions. It accepts any one of them as granted before throwing LocationUnavailableException. The lists agree now only by coincidence. If someone adds or drops a permission in one place, the screen could ask for something the provider does not accept, or the reverse.

I will move the array to the repository layer, next to the provider, as a top-level public val. The provider then calls any() on it, and the dashboard imports it and drops its private copy and its Manifest import. A short comment there says that either permission is enough. Placing it in the data layer fits, since the provider owns the rule and the UI already depends downward on it. The reverse dependency would not fit. A test should check that the provider accepts coarse permission alone and throws when neither permission is held.